Releasing the certificate service connection can crash the app when it is already released: unbinding an already-unbound Raon service, or calling unbind on a Dream client that is null. Also, when cert filtering is active, the room index list doesn't match the filtered certificate list. Both should be fixed.

In the unbind switch, case 1 clears flag_mBound and calls unbindService on the application context with mThis, which throws IllegalArgumentException if the service is no longer registered. Case 2 calls dream_Aidl.unbindSmartCert() and then sets dream_Aidl to null, so a second unbind throws a NullPointerException. I'll wrap the Raon unbind in a try/catch for IllegalArgumentException and treat it as already released. I'll also guard the Dream call with a null check and keep nulling the client. Tracking the bound state more carefully would be another route, but it is easy to get out of sync. Catching the one exception Android throws here is more robust.

In the cert-list path, once filtering has run (mFlagFilterCert is non-zero) and mgetcertlist exists, roomlist should be rebuilt from the filtered certlist by parsing each entry's certpath as an integer. That keeps the indices aligned with what gets shown. Integer.parseInt will throw if a certpath is not numeric, which probably needs a look. Tests should cover a double unbind for both SDKs, and filtered lists where roomlist matches the certpaths in order.